Three problems on the registration screen. If the picture verification code fails to load, nothing happens and the user gets no hint that they can retry. If the picture response comes back without a Set-Cookie header, or with a cookie that has no ";", the screen crashes. And after a successful registration, the page is supposed to close two seconds after the success toast, but if the user leaves the app or the screen pauses in that window, the page never closes. The registration screen should survive all three cases.

Today the failure callback for the picture-code request is empty, so a network error leaves a blank or stale image with no feedback. I want a toast telling the user the picture code failed and that tapping retries. I only show it when the call was not cancelled, because requests are tagged and are probably cancelled when the page goes away. A toast then would be noise, or would show after the user has left. The success path takes the first Set-Cookie value and cuts it at the first semicolon. An empty header list fails in values.get(0), and a missing semicolon gives indexOf -1, which makes substring throw. I guard both cases. With no header, sessionCookie keeps its earlier value. With no semicolon, the whole value is the name=value pair, so I keep it as it is.

The delayed close is lost because onPause calls removeCallbacksAndMessages(null), which throws away the MSG_FINISH_DELAY message sent after success along with everything else. The comment even calls this intended ("pausing within that time drops the close"), but that behaviour is exactly the bug. The other pending message is the delayed keyboard request. Dropping that on pause is still right, so onPause should remove only MSG_SHOW_KEYBOARD. onDestroy keeps clearing every pending message, which still stops a finish from firing after destruction. I update the comments there and at the send site to match. If other message types are posted to this handler, I should check whether they also need removing on pause.

Tests should pin down three things. The failure path shows the toast when the call was not cancelled and stays silent when it was. An empty header list or a cookie without a semicolon no longer crashes. Pausing and resuming within two seconds of a successful registration still finishes the activity with RESULT_OK.